The help-centre ticket submission test does not check what happens when a user leaves the description field empty and moves on. The test should confirm that the description is visibly flagged with the "Required" error text and its error icon, so this validation feedback stays covered.

In the test, the submit screen is exercised through the attachment chooser. Then the subject and description are filled in, and the submit button is expected to become enabled. Nothing covers the empty-description state, so a regression in the description's error message or its icon would go unnoticed. I want to focus et_desc and then move focus to et_subject while the description is still empty. That should trigger the validation that shows tv_error_desc and iv_error_desc. Idling the main looper for a short time between the two focus requests probably lets any pending focus or UI handlers run first. The check belongs before the fields are filled, because once text is set the error state no longer applies.

The test should assert that tv_error_desc is shown and its text reads exactly "Required", and that iv_error_desc is shown. Touch.assertShown already handles visibility, so I reuse it rather than checking visibility by hand. The existing assertions that follow, filling both fields and expecting tv_submit_ticket to be enabled, stay as they are. That also confirms the earlier error state does not block a valid submission. No production code needs to change; this is only test coverage.